The length limits for the community post title and body are expressed through AppConstants names that read like delays, timeouts and image quality. The values are correct, but nobody can tell from the code what limit a text field has. Fix the naming so each field's limit is readable at its call site.

In CommunityWriteActivity, the body field gets a LengthLimitWatcher capped at AppConstants.SHORT_TIMEOUT (5000). The title field is capped at THUMB_QUALITY (70). The numbers are the intended character limits, but the names say "timeout" and "quality", which is misleading. The same problem runs through the other AppConstants ints used this way: FULL_QUALITY, LONG_DELAY, MAX_ITEMS, RETRY_LIMIT, SHORT_DELAY and BATCH_SIZE. Each one is really a field length, or in BATCH_SIZE's case a scroll duration.

I'm renaming the constants in place rather than adding new ones beside the old. Two names share 70, and there is a pair at 1000, so keeping both sets invites more mix-ups. Renaming keeps every value exactly as it is: body 5000, title 70. So the behaviour should not change. The other call sites also have to switch: reply boxes, the illustration post, the account dialog, comments and the CartoonPictureActivity scroll. A quick check that the app compiles and that each watcher keeps its old limit should cover it.